When a user attaches an image while answering a question, the picture appears in the dialog header. However, it is not kept where the answer's upload looks for media, so the image can be lost when the answer is sent. The picked image should go out with the answer.

When an image finishes loading, the ImageLoadCallback branch of MainThreadTask runs on the UI thread. It casts first to the callback and second to a Bitmap, then stores the bitmap in the fragment's selectedBitmap. After that it puts the bitmap on the binding's iconView, sets closeButton to visibility 4 and cardView to 0. The dialog fragment now keeps its media in a group of fields: imageBitmap next to videoPath, outputPath, imageUrl and videoUrl. Its comment notes that the upload through ClickDispatcher2 26 sends imageBitmap, videoPath and outputPath with the text. A bitmap written under a different name never reaches that upload.

I could instead make the upload read selectedBitmap, but then the name would stand alone outside the fragment's media group. Pointing the writer at imageBitmap is the smaller and more consistent fix. The comment says type 7 does the same header update, so that branch probably writes the same field and needs a look. Whatever reads or clears the bitmap in the fragment should use imageBitmap too. A test should check that after a load the fragment's imageBitmap is that bitmap, iconView shows it, closeButton is invisible and cardView is visible.